The splash screen's two outgoing navigation actions have no stable ids in the shared action-id registry. An agreed user should go on to the theme list, and a user who has not agreed should go to the tutorial. Code and tests that check which exit the splash takes cannot refer to these two routes without repeating raw resource ids.

The ActionIds object already collects navigation resource ids under descriptive names. Examples are backIgnoredDestination, backGuardedDestination and backConsumedDestination for the ShotDate dialogs and matching fragment, and ACTION_CLOSE for RealMind setup. The splash has two exits, action_shotDateSplashFragment_to_shotDateThemeListFragment and action_shotDateSplashFragment_to_shotDateTutorialFragment, and neither has a named entry here. Anything that checks the splash's routing would have to reach into R.id directly. I am adding them as primary and secondary, with a comment saying the agreed user goes to the theme list and the other user to the tutorial. That keeps the meaning beside the names rather than spreading it across the callers.

I am naming them by role rather than by destination because the shared code that consumes these ids probably thinks in terms of a main path and a fallback. That still needs a look. The callers that decide between the two, probably in the splash logic or its tests, need to switch to these constants. A test should pin down two things: an agreed user navigates via primary, and a user who has not agreed navigates via secondary.